Parsing a server error on the create-electricity-meter-reading mutation fails when the error's `message` or `code` comes back as null. Both fields should accept null when read and when written back out, so that these error responses are handled instead of crashing.

ErrorMessageAdapter reads and writes `message` and `code` with Adapters.StringScalarAdapter, and that adapter probably does not accept a JSON null. When the server sends an error object with either field null, `fromJson` probably throws before the error can be surfaced, and `toJson` probably has the same limit when a null value is serialized. The error type on `CreateElectricityMeterReadingMutation` should treat these fields as optional, so the fix is to use Adapters.NullableStringAdapter for both fields in both directions. I would not special-case the null token by hand here, because the nullable adapter already does this, and the generated code elsewhere is moving the same way, for example `joinedEvents` becoming `List<JoinedEvent?>?`.

The comment says both keys are always written, even when null. That stays true, and now a null is actually emitted instead of failing. I still need to check that the model's `message` and `code` properties are declared as `String?`. A test should cover four cases: each field null, both null, both present, and a round trip through `toJson` that writes explicit nulls.